The row adapter, its click dialog and the background download in this activity are cluttered with leftovers. There are one-use locals that only copy another variable, a call that reads a list item that is never used, a list field that is assigned but not read, redundant `toString()` calls on text values, and names such as `newsList`, `bookModel` and `battleStationsQuizAdapter` that have nothing to do with offers. This makes the screen harder to read and maintain. Tidy it up without changing what the user sees or what happens on any click or download.

The activity fills `content` and a button from `nets`, starts a `JSONTask` on `nets.get(7)`, and shows a `ListView` through `AppsAdapter`. In `getView`, the first time a row is inflated, a click listener is attached. It opens the shared dialog, loads the image URL held in the row's `cash` view, sets the dialog title from `dev`, and opens the `pckg` text as a VIEW intent. Today that listener reads every view through `newHolder`, a final copy of `hol`. It also builds `psp`, `psptxt` and then `img1` in a chain, and it fetches `appsList.get(position)` into `itm`, which nothing ever reads.

None of this is a bug. It is noise. `newHolder` exists only so the anonymous class can capture the holder. I can capture `hol` directly, but only if `hol` is final or effectively final at that point. Before I drop the copy I need to check how `hol` is declared and whether the else branch reassigns it from `getTag()`. The unused `itm` is the only thing that reads `appsList`. Once it goes, the `this.appsList = objects` assignment in the constructor has no reader. The field declaration probably becomes dead as well, and I still need to check that nothing else in the adapter uses it before I remove the declaration.

The `.toString()` calls on `nets.get(9)` and `nets.get(10)` only make sense to drop if `nets` holds strings. That is probably the case, because `nets.get(7)` goes into `execute` and `nets.get(12)` goes into `Picasso.load`. I still need to confirm the declared element type, because `setText` on a plain `Object` would not compile. Inlining `new JSONTask().execute(...)` and the adapter construction inside `setAdapter` changes nothing, since `JS` and `battleStationsQuizAdapter` are not referenced again. In `doInBackground` I rename `newsList` to `offersList` and add the parsed `offers` directly. The null-on-failure path stays, and `onPostExecute` still receives `null` when parsing or the connection throws.

I considered going further, for example moving the listener so it is rebound on every `getView` or reworking the holder pattern. The existing comments describe the current behaviour on purpose: the listener reads the holder's views at click time, so it follows recycled rows. Changing that would be a behaviour change, not a cleanup, so I leave the structure alone and only remove indirection. The fallback `startActivity` without flags also stays as it is, with the same URI source.

Edge cases are mostly about evaluation order. The `cash` text behind `img1` was already read before `button.setText`, and only the assignment to `img1` came after. Reading it before that is harmless, because the two touch different views. The title is still taken from `dev` when the dialog opens, and the URI is still parsed from `pckg` when the button is clicked, not when the row is built. This matters for recycled rows, so I keep those reads inside the callbacks.

A test should pin down the observable behaviour. `content` shows item 9 and the dialog button shows item 10 of `nets`. Clicking a row opens the dialog with the title taken from that row's `dev` text and an image request for its `cash` text. The store button fires a VIEW intent whose data is the row's `pckg` text. `JSONTask` turns an "offers" array into a list of the same size and returns `null` when the JSON is malformed.